Analytics page events reach the clients with their arguments in the wrong order. The collector address is also hard-coded, with a separate debug and production host, so it can drift from the server the rest of the app uses. Page events should arrive as intended, and analytics should report to the app's configured API server in every build.

Today `trackPageEvent(fromPage, toPage, event, properties)` calls each client as `trackPageEvent(toPage, event, fromPage, properties)`. The clients expect (pageName, elementId, name): the page where the click happens, the element that leads on, and the event name. With the current order, the destination page is recorded as the page and the source page ends up as the name. I will pass `fromPage, toPage, event` straight through and rewrite the comment so it states what the clients expect. A test should check that a stub `IAnalyticsClient` receives the arguments in that order.

`getBaseURL(state)` picks between two literal collector hosts based on the debug flag. The patch SDK is moving to `com.melrador.constant.Config.API_URL`, so analytics should build on it too and return `Config.API_URL + "app-collector/"`. The `state` parameter then goes unused; I will keep it for now so callers do not have to change. The join only works if `API_URL` ends with a slash. The home260 path is being changed to drop its leading slash, but it builds on `HttpConfig.API_URL`, not `Config.API_URL`, so this still needs a look. I no longer need to maintain separate debug and production hosts here, since that choice probably lives in `Config`. A test should check that the base URL equals `Config.API_URL` followed by `app-collector/`.